The location-permission test in TofFormTest sets up its own scenario and assertions inline. Most other form tests already go through the shared TestLogin.fetchAsksForLocationPermission check, and the suites also disagree on this test's name. TofFormTest and PlusTreeFormTest should use the shared check, and the name should match in every suite, so the behaviour is verified one way and the tests stay easy to maintain.

TofFormTest's fetchWithoutLocationPermissionAsksForItAndStopsTheSpinner opens Tof_in_non_private_land_3 and enables the GPS provider on the shadow LocationManager. It then clicks fetch_location and asserts that progress is GONE and that the last requested permission is ACCESS_FINE_LOCATION. PlusTreeFormTest repeats much the same setup. It also denies the fine and coarse permissions explicitly, and checks that progress is GONE and that some permission was requested. The plot, fuel, timber and NTFP suites already call TestLogin.fetchAsksForLocationPermission(page, fetchId, progressId), so these two tests are drift. I'll replace both bodies with that helper, passing R.id.fetch_location and R.id.progress.

The helper probably covers denying permissions, enabling the provider, checking the spinner and checking the requested permission, but I should confirm it checks at least what these inline versions did. That matters most for the spinner assertion, which TofFormTest's old name called out. After the switch, Manifest, Context and LocationManager are unused in both files and their imports go. I'll also rename the test to fetchWithoutLocationPermissionAsksForIt in every suite, dropping the "a" prefix some of them use.